The add-expense test checks only that the saved expense has the right description, amount and date. It does not check that the expense then shows up in that month's cash expenses list. A regression where saved expenses never reach the list would go unnoticed, so the test should also confirm the list shows the new entry.

Today the test stops at the backend side. It reads the saved record and checks that `description` is "Lunch", `transactionAmount` is "850" and `transactionDate` starts with "2026-12-05". Nothing drives the screen that a customer actually looks at afterwards. I want to open `ActCashExpenses` through Robolectric with the same extras the app probably passes for a month view: `start` "2026-12-01", `end` "2026-12-31" and `month` "December 2026". Then I check that its `rvExpenses` RecyclerView ends up with exactly one row.

The list probably loads asynchronously, so asserting right after `setup()` could flake. I'll poll with `AppTestSupport.waitFor`, the same helper `WithdrawFixedDepositTest` uses for delayed UI, and guard against a null adapter before reading the count. Expecting exactly one pins down that the fake backend has no stray entries for December 2026 and that the new expense is not duplicated. The extras' names should be double-checked against how the activity reads them.